The ad-load info type has moved to its own package, and its placement field is now named consistently as placementId. The SCAR adapter and related classes still import it from the old common location and fetch cached signals through the old cache accessor, so they no longer line up with the shared type and cache API. Update them to use these.

ScarAdapter builds a RewardedAdLoader and an InterstitialAdLoader, passing each the cached QueryInfo for the placement. Today it imports AdLoadInfo from app.ads.common and fetches the signal with adapterCache.get(adLoadInfo.placementId). AdLoadInfo now lives in the adinfo package, and the cache's accessor is now lookup, so this file has to follow both changes. In the same move, ScarAdError reads loadInfo.placement in notLoadedError and missingQueryInfoError, which I am switching to placementId. The rewarded and interstitial scar classes only need the new import.

I am keeping the cast to QueryInfo and the loader wiring as they are. The comment says the query info may be null when no signal was collected, and I am assuming lookup keeps that null-on-miss behaviour. I should confirm this in the cache class before relying on it. Other users of the old import path or of get probably still need updating too. A test should check that a cached QueryInfo for a placement reaches both loaders, and that a missing entry yields null for both, as before.